The fan status row looks up its action, status and hint text views in a way that quietly gives null when a view is missing, so a layout mismatch shows up later as a confusing failure. Missing views should fail at lookup with a clear error. Other code also needs to reach the status and hint views lazily, without forcing the lookup early.

In `FansStatusHolder`, `actionText` finds its view through `itemView.findViewById`. `statusText` and `hintText` are private `by lazy` delegates over `rootView.findViewById`. A wrong id or layout therefore yields a null that only surfaces when the view is first used, far from the cause. I am switching all three lookups to `requireViewById`, which throws at the point of lookup when the id is absent. `requireViewById` on `View` needs a recent API level, and the project's minimum SDK still needs a look.

For `statusText` and `hintText`, making the delegates public would still hide the `Lazy` itself. I am exposing them as public `Lazy<TextView>` values instead, so callers can check `isInitialized()` before paying for the lookup. The cost is that every existing read in this class, and any new outside caller, must use `.value`. Those call sites need updating. Both properties resolve `R.id.c46`. Why they share one id is unclear, so I am keeping it as it is. Tests should pin down three things: a missing id throws on first access, not before; both lazies report uninitialized until read; and `.value` returns the bound view.